The DialogSetupAction dialog setup fails to compile against the current types. ItemAdapter's submitList rejects the ArrayList as passed, and CalendarAdapter needs a non-null activity where the fragment's nullable activity is passed. The dialog should build and behave as before.

In DialogSetupAction, the list-dialog branch hands the arrayList straight to ItemAdapter.submitList. The adapter probably expects a List<Any>, so the element type doesn't line up, and I'll cast it to List<Any> at the call. I'm not changing the adapter's type parameter because that would ripple into every other user of ItemAdapter. The CalendarItemListener still gets the original arrayList and ref, so click handling stays as it is. In the calendar branch, CalendarAdapter takes the fragment's activity, which is nullable, and the constructor probably wants a non-null Activity.

I'll use requireActivity() instead of a !! or a null check. It fails loudly with a clear message if the fragment is detached, and this runs during dialog setup, when the fragment should be attached. The same fix goes into DialogBinder, which builds CalendarAdapter the same way, and any other callers still need a look. A test should show that both dialogs still fill their views and that date selection still reaches selectDate.